The sorting screen has fallen out of step with the shared activity base class and the framework it uses, the way the other screens that moved along with them have not. It no longer builds. It also has two behaviour faults. Every scan or typed code hits an inverted null check on the search field, so the field is not filled in as intended. The "订单×N" goods count keeps the previous order's value whenever the new order has no positive count. I want the screen to build and to match the other screens' lifecycle and framework usage. Scanning should show the scanned code, and every field should reflect only the current order.

Today the sorting activity overrides `initData` and `initExtras` from `BaseActivity`. In setup it calls `ReceivedCodeUtil.reset()` and `ScannerHelper.register(...)`. It fetches through `ZData.of(OMSMiners.class)` with observers that implement `onFailure`/`onSuccess`. It loads images with `imgIcon.load(...)`, saves records with `mSortRecordModelDao.d(...)`, and drives the warning dialog with `setTitle`/`show`. The other screens that move with this one, such as the return-count, barcode and return-putaway activities, now override `restoreState`, `saveState` and `handleIntent` and call `ScannerHelper.registerScanReceiver`. So the base class and helpers have moved on and this file still targets the old surface. I am bringing it in line with those names rather than adding compatibility shims in the framework. The sibling activities already use the new names, and two spellings of the same hook would only invite drift.

The renames are mechanical, but each needs its counterpart confirmed. `ZData.create` must return the same miner facade that `of` did. `onDataError` must keep the boolean return that `onFailure` had. `loadUrl` on the image view must still chain after `setCornerRadius`. `insert` on the record DAO must be the plain insert that the odd `d` name stood for. `title(...)` on `ZWarnDialog` must return the dialog so `setMessage` still chains, and `showDialog()` must replace `show()`. I still need to check `ReceivedCodeUtil.init()` against the old `reset()`. The comment in front of it depends on it clearing whatever state the previous session left before the scanner callback is registered, so `init` must do at least that.

The real bug is in `handleScannedCode`. The check reads `if (etSearch == null) etSearch.setText(code)`. That dereferences the field exactly when it is null and skips filling it when it exists. In practice the view is always bound, so every scan falls into the else branch. Per its comment, that branch empties the field for the next scan. The scanned code therefore never appears in the search box. The intended guard is the opposite: write the code into the field when it exists, and fall back otherwise. Flipping the comparison to `!=` fixes both the missed display and the latent NPE.

The second fault is display staleness. `tvGoodsCount` is only written when `getOrderGoodsCount() > 0`. An order with a zero or negative count leaves the text from the previous scan on screen, and the error path in `loadDistributeInfo` does not appear to clear that field either. Every other field in the success path is overwritten unconditionally, so I make this one match. It shows "订单×" plus the count when positive and an empty string otherwise, and the label never survives into the next order.

Other things need a look but not a change here. The comment about the extra beep on models whose `Build.MODEL` contains "5501" stays accurate as long as `registerScanReceiver` keeps the callback contract. The config fetch still runs on every scan, and `loadDistributeInfo` still reads the value assigned before the UI runnable posts. The image URL logic is untouched: a value containing "http" loads as is, and anything else is built under the per-store path.

For tests, the key behaviour is that a scanned or typed code ends up in the search field when the view exists, and that a null field does not throw. Two successive distribute responses, the first with a positive goods count and the second with zero, should leave `tvGoodsCount` empty after the second. A successful response should still insert exactly one sorting record. The failure path should still hide the layout and clear the image.